The presenter factories, including CraftsmanNewsPresenterFactory, declare their image loader and app manager providers with the unclear types com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These probably don't match what the presenters and the dependency graph use, so the factories are hard to read and may not compile or wire up. The factories should take and store providers of the framework's real image loader and app manager types, so the presenters are built with the objects they expect.

Right now CraftsmanNewsPresenterFactory keeps six providers: the NewsListContract model and view, RxErrorHandler, Application, and two more typed as Provider<com.jess.arms.d.e.c_2> and Provider<com.jess.arms.e.g_2>. The field names, imageLoaderProvider and appManagerProvider, say what those two are meant to be. The types don't. My guess is that nothing else in the dependency graph provides those exact types. If so, the factory either fails to compile or can't be handed the image loader and app manager the rest of the app supplies.

The direct fix is to retype both fields, and the matching parameters on the constructor and on the static create, as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Everything else stays as it is. Field names, parameter order, the assignments in the constructor and create's delegation to the constructor all remain unchanged, so callers that pass arguments by position keep working once their argument types line up. I'll keep the fully qualified names inline rather than add imports. That matches how these types are already written in the file and keeps the edit small. I won't add adapters or casts to make the unclear types fit, because that would hide the mismatch instead of fixing it.

The same pattern occurs in CraftsmanNewsDetailsPresenterFactory, CraftsmanDetailsPresenterFactory, ChoInterestPresenterFactory and CraftsmanPresenterFactory, and probably in other presenter factories. They all need the same retyping, or the graph stays inconsistent. I still need to check that get() passes these providers' values into presenter constructors that expect ImageLoader and AppManager. I also need to check whatever component calls create. A good test is a compile of the whole module plus building each presenter through its factory with stub providers, then asserting that the image loader and app manager instances reach the presenter.